Saved recipients whose contact numbers are stored in a different format are flagged as having an invalid number at delivery checkout, and the wrong field is highlighted. A number stored in any accepted format should validate the same way, so valid recipients aren't blocked.

Right now the fragment's invalidContact observer uses indexOfFirst over recipientLocationAdapter.data. It passes the raw contactNumber, or "" when it is null, to SuperCardsScreen.isValidNumber with phoneUtil() and region "63". The view model's hasInvalidContactNumber does the same raw check. Stored numbers can carry formatting or prefixes the validator rejects, so a usable number is flagged. I am normalizing the number with PhoneNumbers.normalizePhoneNumber before validating. I am not changing isValidNumber itself, because other screens may rely on its strict behaviour.

The view model and the fragment must apply the same normalization. Otherwise the view model fires invalidContact, the fragment's indexOfFirst finds nothing, and updateFieldError receives -1. A null number still becomes "" in the fragment and still returns true early in the view model. Tests should check that formatted local and +63 numbers pass, that truly invalid numbers still fail, and that the error lands on the same adapter position the view model flagged.